Switching between the front and back camera on the recording screen misbehaves. After a switch, the new camera's preview does not get the same parameter setup that the first camera got, so it can look wrong. The switch can also be triggered while a recording is in progress, which should not happen. Switching should give a properly configured preview and be ignored during recording.

Right now `change()` flips `front`, goes through the cameras, and releases and reopens the one facing the requested way. It then sets the preview display and starts the preview straight away. It never calls `setCameraParams`, so the reopened camera runs on default parameters. I'd guess preview size and orientation don't match what the first camera was set up with. It also sets `this.cameraId` only after `startPreview()`, and any parameter setup that depends on `cameraId` would read the old value. Nothing checks `mStartedFlg` either, so a switch can release the camera while a recording is going.

My plan is to leave early when `mStartedFlg` is set, before `front` is flipped, so the flag stays in step with the camera that is actually open. In both the front and back branches I'll assign `cameraId` right after `Camera.open`. Then I'll get the screen size with `getScreenMetrix(this)` and call `setCameraParams` before `setPreviewDisplay` and `startPreview()`. This reuses the existing setup path instead of copying parameter code into `change()`. A test should check two things: a switch during recording leaves the camera and `front` unchanged, and after a switch the new camera has the same preview parameters as the initial one.